On the route search screen, a destination passed in through the launch intent is applied again each time current-location availability is reported, for example on every resume. This overwrites whatever destination the user has since chosen. Also, when the current location becomes unavailable, the start field is cleared but keeps its current-location icon, and the screen still treats the start as the current location. The passed-in destination should apply once, and losing location should fully reset the start field.

Right now the handler for CurrentLocationAvailableEvent calls applySearchLocationExtra every time. That function reads the "searchLocation" parcelable from the intent and calls setDestination, and the extra is never consumed. So every availability event, including the one on each resume, replaces the user's destination with the original one. The simplest fix is to remove the extra from the intent right after reading it. Then the later calls find nothing and return. I'd rather do that than keep a separate "already applied" flag, because that flag would probably have to survive configuration changes, and the intent already carries the state. I'll also rewrite the nearby comment so it no longer says the extra is reapplied.

In updateStartField, the unavailable branch clears the text but leaves both the icon and locationTarget alone. I'll set the icon back to DCSRoutePlannerInputField.InputFieldIconType.START. I'll reset locationTarget to NONE only when it is START_CURRENT, so any other target the user has set is kept. Tests should check three things: the extra is applied exactly once across repeated availability events, losing location resets the icon and a START_CURRENT target, and losing location leaves other targets untouched.